Several conversion jobs still call our own in-house helpers (ArrayUtils, FileIo and similar) for basic list, array and file work: the last index of a list, copying a sublist, wrapping an array as a list, the index-overflow guard, and reading or writing whole files as bytes. The Kotlin standard library already does all of this. Keeping both adds overlapping code and makes the conversion paths harder to follow. These jobs should rely on the standard library for these basics, with no change to any conversion's output, file names or notes.

Today OperationJob uses project helpers for several basic operations. The PDF tier selection clamps the requested level with ArrayUtils.lastIndex(list) as the upper bound. When there is a byte target, it copies the tier range with CollectionUtil.toList over a subList. The GIF export loop calls ArrayUtils.throwIndexOverflow when the index counter goes negative. The GIF, volume and denoise paths read and write whole files through FileIo.readBytes and FileIo.writeBytes. The denoise label table is built with ArrayUtils.listOf over a String array. The standard library covers every one of these, and CollectionsKt is already used in this class for listOf. So the in-house versions only add a second vocabulary for the same things. The same move is under way in ItemExportTask, FilePreviews and OperationTask, so I want this file to match them.

The mapping is direct. ArrayUtils.lastIndex becomes CollectionsKt.getLastIndex. CollectionUtil.toList becomes CollectionsKt.toList. ArrayUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. FileIo.readBytes and writeBytes become FilesKt.readBytes and writeBytes. ArrayUtils.listOf on the label array becomes ArraysKt.asList. After that the imports of collections.ArrayUtils and fileio.FileIo are unused and can go, and kotlin.collections.ArraysKt and kotlin.io.FilesKt come in. CollectionUtil stays imported, since other parts of the class probably still use it. I need to confirm that before deciding whether it can go too.

I am deliberately not writing my own small wrappers or inlining size() - 1 and manual loops. Moving the helpers somewhere else would keep the duplication. Open-coding them would scatter the same logic across files. Calling the stdlib functions keeps each call site a one-for-one swap, which is easy to review against the sibling files doing the same thing.

The edge cases are about behavior matching exactly. getLastIndex of an empty list is -1, so the clamp to coerceInInt(i, 0, -1) must behave as it did with the old helper. I should check that the old lastIndex also returned size minus one rather than something guarded. The comment's example should still hold: a level of 7 with four tiers clamps to index 3. CollectionsKt.toList copies the subList, as I expect the old helper did, so later changes to TIERS cannot leak in. ArraysKt.asList gives a fixed-size view backed by the array, not a fresh list. That is fine here because labels is only read by index, and level values outside 1 to 3 still fall back to the first label. throwIndexOverflow in the stdlib throws ArithmeticException. I need to check that the old helper threw something compatible, although nothing in the loop catches it. FilesKt.writeBytes overwrites the target file just like a whole-file write, so the temp files from createTempFile end up with the same contents.

Beyond this file, the same substitutions apply in the other converters I mentioned. Once nothing references ArrayUtils, FileIo or FileBytes anymore, those helpers can be looked at for removal. I also need to grep the rest of the project before deleting anything.

Tests should pin down behavior rather than the calls. Tier selection needs coverage for a level above the tier count, a negative level, and the byte-target case that returns the tail of TIERS starting at the clamped index. A volume or denoise run over a known WAV should produce byte-identical output files and the same note text, including the label for levels 1, 2, 3 and one out-of-range level. The GIF export should write exactly the encoded bytes to the temp file.